The video history observer no longer fits the rest of the project. It reaches the host activity through a fragment field that other observers and fragments are moving away from. It also converts the "isNext" flag with a standalone converter class, when the JSON library the observers already use offers the same conversion. The observer should use the fragment's current host-activity reference for toasts and UI-thread posts, and use the JSON library's own boolean conversion. This keeps the history screen building and behaving as before, consistent with the sibling observers.

VideoHistoryObserver2 uses fragment.activity in three places. Two show toasts: the "no network" message when the response is empty, and the server msg when the code is not a success. The third posts ShowProgressDetailRunnable with runOnUiThread before VideoManage.detailHost is set. The other observers touch the same fragment fields: VideoHistoryObserver, DeleteTaskObserver and InspirationObserver. AiToolsFragment, which sits on the same base fragment, is also switching to fragmentActivity. If only this observer keeps the old name, it stops compiling once the base class stops offering it. So I rename all three uses here. The toast texts and the order of the UI post and the detailHost assignment stay as they are.

The second point is the "isNext" read. It currently calls TypeCaster.castToBoolean from a separate convert package. The file already parses with fastjson-style objects, so I import com.alibaba.fastjson.util.TypeUtils and call its castToBoolean. I could keep TypeCaster, but that leaves an extra converter to maintain for no gain. The null check before the call stays, so a missing "isNext" still leaves hasNextPage null rather than false. Any load-more logic that treats null specially keeps working.

The edge case is the range of values "isNext" can take. The server may send a real boolean, a string such as "true", or a number like 1 or 0. TypeUtils probably accepts these much as TypeCaster did, but I still need to check how each one treats strings and numbers. A test should feed "isNext" as true, false, "true", 1, 0 and absent, and assert the resulting hasNextPage for each. It should also check that an empty response still shows the network toast on the fragment's activity. Any remaining TypeCaster users elsewhere need a look too.